Wire no longer fits the rest of the drawing code. Across the project, the label class, the static geometry helper class and the edge point-projection method have been renamed, and Route, Window2 and FurnModel already use the new names. Wire still refers to the old ones, so it breaks the build. Wire's label list, addLabel, removeLabel and findLabel should work with the same label type those classes use. Separately, computeEndPoints seems to offset wire ends along the wire's own direction rather than across it when the wire has no owner. Unowned wires should get correct end points.

Wire stores its labels in an ArrayList of Info and returns Info from addLabel and findLabel. It calls GeometryUtils.classifyPointInPolygon and GeometryUtils.isWithinReach, and uses Edge.project in its hit test. Route, Window2 and FurnModel have moved to Annotation, Geometry and Edge.projectPoint, so Wire needs the same renames. These are pure renames. The constructor arguments to Annotation keep the (lineType, label, offset) order, findLabel still matches on the joint field, and the tolerance values and the 10.0 reach are unchanged. I am not adding shims or keeping the old names as aliases. Every caller of Wire.addLabel and findLabel that holds the result as Info has to switch to Annotation, and those callers still need a check.

computeEndPoints is a real bug. When owner is null it does u = direction and then calls u.perpendicular() without using the result. Elsewhere the code treats perpendicular() and normalized() as returning a new vector: Window2 writes n = n.perpendicular(), and Route is moving to v = v.normalized(). If that holds here, u is just the direction, and the end points are offset along the wire instead of across it. Assigning the return value fixes that. It also stops u from aliasing the direction field, so any later change to u cannot quietly change the wire's direction. The owner branch uses owner.getDirection() as is, and I leave it alone.

A test should build a Wire with no owner and a known direction, for example along x. It should call computeEndPoints with a given unit and check that r1 and r2 are offset perpendicular to that direction, and that direction itself is unchanged afterwards. A second test should cover addLabel, findLabel and removeLabel: a label added for a Vertex is found by that vertex and removed, and removeLabel returns false when no label matches.